The content screens in Facebook65910 hard-cast the ad container found by R.id.contentAdLayout to LinearLayout before handing it to AdLoader.loadAd. That ties them to one layout type. The cast should go, so the container can be any view type the ad loader accepts and the activities stay consistent.

Right now Facebook65910 looks up R.id.contentAdLayout and casts it to LinearLayout in two places: at the end of the setup path that loads the webview URL, and in onDelayedAdLoad. That cast is the only reason the file imports android.widget.LinearLayout. I expect AdLoader.loadAd now takes a more general view or ViewGroup parameter. If so, the cast adds nothing. If the layout ever changes the container's class, it would also throw a ClassCastException at runtime. I'll pass findViewById's result straight through and drop the now-unused import. I'm not swapping it for a cast to a different class, because that would just move the same brittleness somewhere else.

The same pattern appears in Website624661, Website624663, Website624664, Website624666, Website624670 and Website624771, so they get the identical treatment in both call sites. I still need to confirm that the loadAd signature compiles without the cast. I also need to check how a null result from findViewById is handled, since the cast never guarded against that. A test should check that ads still load in the delayed path and the initial path.